BaseListActivity does not compile. Its delayed dismissal of the loading dialog, 600 ms after a list load, calls RxJava through short, unreadable names such as rx.h.a, .c(1) and rx.e.a.c(). The BaseView import also points to a package path the project no longer uses. The file needs to build again against the real RxJava API and the current BaseView location, with the same dialog behaviour as before.

After a list load finishes, this base activity checks LoadingDialog.isLoading(). If the dialog is up, it starts a chain: an observable built by rx.h.a(600L, MILLISECONDS), then .c(1), an observer scheduler rx.a.b.a.a(), a subscribe scheduler rx.e.a.c(), and a final .a(...) with next, error and complete callbacks. The next callback calls dismissProgressDialog(). None of these short names belong to RxJava's public API, so they can't resolve. Elsewhere the same shapes are being mapped to interval, take, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Going by the 600L/TimeUnit arguments and the take(1) that follows, rx.h.a here is almost certainly Observable.interval rather than just. I'll write fully qualified names to match the style already in this file and avoid adding imports.

BaseView moves from view.base.contract to view.base.iview, the same as in BaseListFragment. I still need to check that every implementor uses the new package. The behaviour should stay the same: exactly one tick after 600 ms, then dismissProgressDialog() runs on the main thread, and errors are swallowed. A test should pin down that one dismissal happens after the delay, and that nothing is scheduled when isLoading() returns false.